Three public lookup methods in TimeoutAdCacheManager (getCanUsedAdsForRequest, getCanUsedAdsWithWinNotification and getCanUsedAds) each store the result of the shared collector in a local variable that is only returned, and wrap that call over two lines. The code is noisier than it needs to be. Tidy these methods so they read plainly. Behaviour, logging and the flags passed must stay exactly as they are.

Each of the three methods logs the request id and count, then calls collectCanUsedAds with its own pair of boolean flags. getCanUsedAdsForRequest passes false, false. getCanUsedAdsWithWinNotification passes true, true. getCanUsedAds passes false, true. The result goes into a local canUsedAdList, which is then returned untouched. That temporary does no work: nothing inspects or changes the list before it leaves. I'm returning the collector's result directly, and since the call then fits on one line, I'm joining it.

I'm keeping the methods rather than folding callers onto collectCanUsedAds. They are public, and their names and comments say what each flag pair means, which two bare booleans would not. The risk is swapping a flag, so I'll check that every call keeps its exact pair and order. The debug log and the explanatory comment above each call stay as they are, as does synchronized. No other code needs to change, because the signatures stay the same. Tests that check which flags reach collectCanUsedAds through each public method, and whether hold caches are included and win notices are sent, should still pass unchanged. If no such tests exist, that mapping is the thing worth pinning down.